The purchase sync coroutine picks each purchase's product ID and the first matching purchase through `CollectionsKt2`, a project-local collection helper whose purpose is unclear. Nearby billing and UI classes rely on the same helper. Readers can't tell whether `single` and `first` behave like the Kotlin standard library versions, and keeping a parallel helper adds upkeep.

The sync should call the standard Kotlin collection functions directly. Its current behaviour must stay exactly the same: which purchases count as annual or monthly, which token and product ID are stored, and when the sync throws.

Today the sync loops over the verified purchases twice, once for each plan. For each purchase it calls `CollectionsKt2.single(purchase.getSkus())` and compares the result, ignoring case, to the annual ("com.mellabex.costtrack.pro.12m") or monthly ("com.mellabex.costtrack.pro.1m") ID. The matches are collected into `annualSku` and `monthlySku`. When a plan's flag is set, `CollectionsKt2.first` picks the token from that list. Later branches do the same to find the pro purchase, the annual or monthly purchase, and the product ID written into the `SettingsPrefs` delegates.

None of that logic needs to change. What I want is for these calls to resolve to `kotlin.collections.CollectionsKt`, so a reader recognises the standard library semantics at once.

The plan is a straight name swap. I import `kotlin.collections.CollectionsKt` and point every `single` and `first` call at it. The casts to `String` and `Purchase` stay because the call sites use raw generics.

I considered a few alternatives and rejected them:
- Keeping `CollectionsKt2` and only documenting it keeps a parallel helper alive.
- Rewriting the loops with streams or explicit size checks would quietly change the failure behaviour.
- The `IterablesKt.collectionSizeOrDefault` and `CoroutineResults.listOf` calls elsewhere point to the same helper split, and the goal is one source.

Other places need the same treatment:
- The billing repository has `toSet`, the `single` prefix checks, and the `addAllTo` merge, which becomes `addAll(allPurchases, subsPurchases)` with the argument order flipped.
- The clear-places action has `distinct`, and `collectionSizeOrDefault`, which keeps its fallback of 10.
- The SKU details continuation and the switch observer use `firstOrNull`.
- The error dialog's `joinToString` calls currently pass a mask of 63 to fall back on defaults. Against the standard signature I have to spell the defaults out: ", " as separator, empty prefix and postfix, -1 as limit, "..." as truncation, and no transform.

Once every caller is moved, the old import can go; I probably need to search for remaining references before deleting anything.

Edge cases come from the semantics the comments already describe:
- `single` throws when a purchase has zero or several SKUs, so one such purchase aborts the whole sync. The standard `single` throws in both cases too, so that does not change.
- `first` on `annualSku` or `monthlySku` is only reached when the matching flag was just set from that list being non-empty.
- The pro lookup throws `NoSuchElementException` with its own message when no purchase matches.

Each of these should behave exactly as before, and I am deliberately not touching the ordering where the monthly token overwrites the annual one.

Tests should pin the observable results rather than the helper:
- A verified set with one annual purchase sets the annual flag and stores that purchase's token.
- The same holds for monthly, and product ID matching stays case-insensitive.
- A purchase with no SKUs or with two SKUs still makes the sync throw, not skip.
- The pro lookup still raises `NoSuchElementException` when nothing matches.
- For the error dialog, two column titles still join as "A, B".